The payment tests confirm the debit by asking the app's own network stack for the account balance. That means taking the stored login token, calling the balance inquiry with the mPIN, and comparing formatted text such as "Rs. 24,500.00". The result rests on the app's token storage, its HTTP client and its currency formatting, none of which these tests are about. The tests should instead read the bank's own record of the account as an exact amount, so that a failure points at the payment itself.

Right now the test helper Payer has a balance(accountNumber, mPin) method. It takes the MoboScanApplication from Robolectric's RuntimeEnvironment, loads the first TokenResponse from the DAO session and turns it into a token with Utility.getToken. It then calls getBalance through NetworkUtil's Retrofit NetworkService and returns BalanceResponse.getDetails(), turning an IOException into an AssertionError. So the check on money leaving the account runs through the app's own client code and string formatting, and it also needs a valid mPIN and a stored token. If any of those go wrong, a payment test fails for a reason that has nothing to do with the payment.

The bank server behind the tests already holds the account state. If Device.start() hands back the BankServer, which it probably can, each test can ask bank.balance(account) directly and compare BigDecimals such as 24500.00, 19000.00, 22769.50, 23200.00 and 152100.50. That drops the thousand separators and the "Rs." prefix from the assertion. I'd rather do this than keep Payer.balance and switch it to a server lookup, because the tests that need the server should hold it openly.

So I remove balance from Payer, along with its imports for MoboScanApplication, BalanceResponse, NetworkService, NetworkUtil, Utility and IOException. I also cut the class Javadoc down to the mPIN and the opening of a service. The callers in TopUpTest, WorldLinkTest and UtilityBillTest switch to bank.balance. I still need to check that BankServer.balance returns a BigDecimal at scale 2, because BigDecimal.equals compares scale as well as value.